In RefreshLayout, the field that holds the inflated load-more footer is called `refreshLayout`. That name suggests it refers to the SwipeRefreshLayout itself, or to some refresh container, when it is really the footer view added to the bottom of the ListView. Anyone reading addFooter or the bottom-detection check has to stop and work out what the field actually is. The field should have a name that says it is the list footer, and the class should behave exactly as it does now.

RefreshLayout extends SwipeRefreshLayout and keeps a private View called `refreshLayout`. In addFooter it inflates R.layout.refresh_bottom into that field the first time, looks up the SmoothProgressBar inside it, and adds it to mListView as a non-selectable footer. The method that checks whether the list is at the bottom compares mListView.getHeight() with that view's getBottom(). At each of these places the name reads as if it means the enclosing refresh layout, which is the class itself, so the code is harder to follow than it needs to be.

The fix is a pure rename to `footerView`, which matches how the view is used: passed to addFooterView and measured as the last child. I'm not adding a getter and not restructuring anything. The field is private, so the only references are inside this class, namely the null check, the inflate, the findViewById, the addFooterView call and the getBottom comparison. All of them need to change together, and I'll let the compiler confirm I haven't missed one. No other file should need to change.

Behaviour stays the same, including the reuse of a single inflated footer when addFooter is called more than once. Existing behaviour should be checked rather than new tests written. The bottom check should still be true only when the adapter's last position is visible and the footer's bottom equals the list height. The progress bar should still start hidden after addFooter.